The default-address save validator no longer compiles against the models and helpers it uses. Those types are moving to idiomatic Kotlin: the validation flag, the address's synchronization flag and the lookup of a contact's default addresses of a given type are no longer reached through the old Java-style setters and static helper. The validator needs to follow that shift so the module builds again. Its behaviour must not change: confirming before replacing another default address, clearing the old defaults, queuing them for upload and retrying the save.

Today the validator starts each check by calling setValidated(true), then clears the flag with setValidated(false) while the change-default confirmation is open, and sets it back to true before trySaveAgain on the second pass. It finds the conflicting defaults through a free fetchDefaultAddressesByType(contact, type, excludedGuids) call, both when validating and in the permission check. When the user confirms, it sets synchronized = false on each old default before writing them with newOrUpdateObjs. Across the codebase these setters are probably giving way to Kotlin properties (isSynchronized, isComplete, isExitFrom...), and static utility calls to top-level or extension functions, so the old names here no longer resolve.

My fix is to use each new form directly, not to add local wrappers that copy the old names. The flag becomes isValidated = true or false, probably a Kotlin property on this class or its base, which I still need to check. The address flag becomes isSynchronized = false, and the lookup becomes contact.fetchDefaultAddressesByType(type, excludedGuids) on the DTOContact the code already has after the cast. Thin wrappers would keep the old style alive and split call sites between two ways of doing the same thing.

The meaning has to stay exactly as it is. The flag still begins at true so that a non-default address, or one with no contact, type or conflicting defaults, saves right away. It still drops to false only when there are conflicting defaults and the current user may edit them. The list passed to the lookup still excludes the address's own realGuid. A null lookup result still counts as allowed. I also need to confirm that the extension's nullable return type matches the List<DTOAddress>? declared at the permission check. A test should cover three things: a default address with an existing editable default of the same type triggers the confirmation and leaves the flag false; confirming clears defaultAddress and isSynchronized on the old ones and then retries; and a non-default address passes straight through.